The parcel size writer declares its method and class caches with an unclear type name, c.e.a, instead of the library map type it stands for. Other code in the project also uses these unclear short names for library types. The writer should use the real AndroidX ArrayMap type so the code reads clearly and keeps compiling against the shared writer base.

Right now ParcelSizeWriter builds three fresh caches of type c.e.a (two mapping String to Method, one mapping String to Class) in its convenience constructor. It also declares the same type on its full constructor's parameters, which hand the caches to super. The name c.e.a is unclear and tells a reader nothing. The writer base is now declared with androidx.collection.ArrayMap for readMethodCache, writeMethodCache and classCache, so the subclass's types must match or the super call will not compile. The view models are also moving from short names to MutableLiveData and ViewModel, so this fits a wider cleanup.

I will import ArrayMap and use it in both constructors. I will not widen the parameters to Map, because the base stores ArrayMap fields and the sub-writers share the same instances. Behaviour should stay the same as long as c.e.a really is ArrayMap, which I assume rather than verify. Any remaining references to c.e.a elsewhere, and the androidx.collection dependency, still need a look. A test should build a writer from a Parcel and check that the three caches are non-null, distinct ArrayMap instances.